The page bar used by the drive screens exists twice. This file holds its own Kotlin rememberFilePager and FilePageBarOverlay, while the shared FilePagerKt already provides the same pager and overlay. The screens therefore draw a private copy rather than the shared one. Any fix to paging, such as clamping, labels or button states, has to be made in two places, and the copies can drift apart. The screens should keep calling rememberFilePager(count, key) and FilePageBarOverlay(pager, modifier, label), with FilePagerKt as the only implementation behind them.

Today this file defines rememberFilePager. It remembers one FilePager per key and sets itemCount to the current count. When the count shrinks it clamps currentPage: to 0 if there are no pages, otherwise to pageCount - 1. The file also defines FilePageBarOverlay, which returns early when pageCount <= 1. Otherwise it draws a Surface holding a Row with three parts. The first is a "上一页" TextButton, enabled while page > 0. The second is a label reading "label · 第 n/m 页", with the prefix dropped when the label is null. The third is a "下一页" OutlinedButton, enabled while page < pageCount - 1. FilePagerKt carries the same pager and bar, so this file duplicates the page bar rather than owning it.

I want to delete both functions here and route the calls to FilePagerKt. Its Java composables take the composer plus changed and defaults flags, so the screens cannot call them directly. I will add thin Kotlin-callable wrappers in their own file. The wrappers keep the same names and parameters, so the call sites do not change. Keeping the Kotlin copies alongside the wrappers would make two same-named top-level functions in app.ui clash. FilePagerKt's references to Row, buttons and remember keys also have to resolve against the real Compose APIs, including a Kotlin-side holder for the button texts.

I still need to confirm that FilePagerKt.rememberFilePager does the same clamping on shrink and at zero pages, and that its overlay also hides below two pages. I also need to check whether imports like Surface, TextButton, OutlinedButton and remember are still used by MultiSelectBar. The doc comment above MultiSelectBar should stop calling the page bar part of this file. A test should pin down four things: the page clamps when the count drops, the bar is hidden below two pages, the label text is right with and without a prefix, and the prev/next buttons are enabled at the first and last pages.